Our tests fake touches in ways a real finger never produces. Some send a lone ACTION_DOWN at a fixed corner straight to the pager. Others call performClick on a page's photo view. Neither goes through the window the way a tap does. None waits for the page's picture to load, or for the delay that tells a single tap from a double tap. So the tests can pass while real taps fail to toggle the bars or end a slideshow. I want one shared way for tests to tap a view like a finger, and the slideshow and viewer tests moved onto it.

The shared phone helper can already tap a grid item with tap(AdapterView, int), which calls performItemClick and then idles. There is nothing for a plain tap on a view. Each slideshow test builds its own MotionEvent: a single ACTION_DOWN at (5,5) or (10,10), sent straight to the pager. The image viewer tests skip touch entirely and call performClick on the photoView. None of these is a completed tap. PhotoView only reports a single tap once the double-tap timeout has passed with no second tap. Sending the event to the pager also skips the dispatch from the root, so no parent's intercept path is ever exercised.

I am adding a helper that taps the middle of a view. It first idles the main looper briefly so the next frame can lay the view out. Then it waits with until() until every PhotoView inside the view has a drawable. It computes the centre from getLocationInWindow plus half the width and height. It sends ACTION_DOWN and then ACTION_UP, 50 ms later in event time, to view.getRootView(). Finally it idles for ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the single tap is confirmed. Dispatching from the root means the touch takes the same route as a finger, through any intercepting parent. That matters because the slideshow pager is about to take its pages' touches for itself.

The picture check is recursive. A PhotoView counts as shown only when it has a drawable. A ViewGroup counts as shown only when all its children are. Any other view passes. A pager with no PhotoViews therefore passes at once and does not hang. I need to make sure the PhotoView class I check against is the one the page layouts actually inflate, or the wait proves nothing. The helper throws InterruptedException, probably because the wait loop can, so the callers need to declare throws Exception.

Elsewhere, the per-test touch helpers go and the callers switch to the new tap. The viewers' setCurrentItem calls become non-smooth, so the tapped page is settled. The tests should pin down three things. One tap hides the toolbar and llOperation, and a second tap shows them again. A tap before the first slideshow tick finishes the activity and leaves the pager at item 0.